The keypad callback names are misleading: backspace calls onComplete, clear calls onCancel, and equal calls onRetry. Implementers have to memorise these pairings, and a doc comment even warns to keep them in step. The callbacks should be named after the keys they represent, so keypad code reads plainly and is hard to wire up wrongly.

Right now CalculatorKeypadListener sends the equal key to callback.onRetry() and then counts the click. Backspace goes to onComplete() and clear goes to onCancel(). The class comment spells out this mapping because nothing in the names implies it. The same generic names come from the Listener and ExtendedListener interfaces. FullListener adds onDismiss, which KeypadClickListener fires for a group of keys, including clear. The problem is naming, not behaviour, so renaming the interface methods to onEquals, onBackspace and onClear (and onDismiss to onOtherKey) fixes the cause. Adding wrapper aliases would keep two vocabularies alive.

Because the interfaces change, every implementer and caller must move in step. That means CalculatorDisplayController, SetPasswordFragment, both keypad listeners, and probably other implementers of these interfaces, which I still need to look for. No behaviour should change. A test should pin down which callback each button id triggers. Equal should still invoke onEquals before countEqualClick runs. The skin button keeps launching SkinListActivity with request code 3.